Two things in the app need fixing. A chat row's mention mark should show only while there are mentions of me, and hide otherwise. The contact picker's "select all" should tick every contact row, and running it again should untick them all. Both currently lack the support they need.

The helper class GB has no way to set a chat row's mention mark from a list of mentions. It also cannot hand the contact picker's rows to a select-all routine. I am adding setMentionsMark, which makes the ImageView VISIBLE when the list is non-null and non-empty, and GONE otherwise. Treating null like an empty list matters, because the MentionsMark task can probably come back with no result. I am also adding getListData and getContactIndex for the picker. Since the picker's list is not filtered, both just pass through: the adapter itself, and the position unchanged. That keeps the picker code free of a separate index-mapping layer it does not need.

The SelectAll and MentionsMark tasks in other files need a look to confirm they call these helpers. The tests should pin down three things. With a header plus three ContactListItem rows, one SelectAll selects exactly 3, and a second run empties the selection. A MentionsMark run with no mentions leaves the mark GONE.